Opening a commodity from a scanned barcode does not give the detail fragment anything to load from. That fragment gets its product identifier from its host activity. The barcode detail screen should supply the scanned barcode and no summary id, so the product detail shows up after a scan.

Today CommodityDetailBarCodeActivity extends CommodityDetailActivityWithCore and sets its layout, commodity_detail_bar_code_activity. It holds the scanned code, which it exposes through getBarcode() and keys under BARCODE. CommodityDetailFragment2 asks its host through the IDataSource interface for either a product summary id or a barcode. This activity does not implement that interface, so the fragment probably cannot find its data here. I'll have the activity implement IDataSource: getProductSummaryId returns null and getBarCode returns the existing getBarcode(). Reusing the getter keeps one source of truth and avoids reading the intent a second time.

The null id is the edge case. The fragment has to treat a null summary id as "look up by barcode", and that branch still needs checking. The id-based detail activity probably needs the mirror implementation, returning its id with a null barcode. A Robolectric test should start this screen with a barcode and assert that the fragment fetches and shows that product.